Our Flutter page navigation code and the home tab test call the FlutterBoost library through unclear short names like e0.f(), i0.b().i(...) and .g(). Nobody can tell what these calls do. Switch to the library's readable public API, FlutterBoost and its route options builder, so navigation code and tests are maintainable and behavior is unchanged.

Right now TabHomeVM, LayoutSellAboutVM and the home tab test talk to flutterboost through the class names e0 and i0. They use e0.f() to get the instance, i0.b() with i(), f() and g() to set the page name and arguments and build the route, and e0.f().g(...) to open it. The test checks e0.f().lastOpened().pageName(). The names say nothing. It is unclear which method sets the page name and which sets the arguments. These map onto FlutterBoost.instance(), FlutterBoostRouteOptions.Builder with pageName, arguments and build, and open. So I replace the calls one for one and keep the same page names and argument maps.

In this test only the import and the two lastOpened assertions change. It should still check that clicking v_about_us records "about_us" and clicking v_call_phone records "contact_us". That proves the renamed open calls still route correctly. Other call sites that use e0 or i0 probably exist and still need a look so everything is moved together.